Many activities repeat the same anonymous popup dismiss listener that sets the window alpha back to 1 after a dimming popup closes. CommunityChatActivity has its own copy too. The wish is one shared behaviour across all activities, so the screen always un-dims the same way however the popup is closed, without each screen carrying a copy.

In CommunityChatActivity the popup gets an inline PopupWindow.OnDismissListener that reads getWindow().getAttributes(), sets alpha to 1.0f and writes it back. The code then dims the window to 0.3f before showing. A comment says dissPopWindow restores alpha 1.0. The same listener appears in several other activities. OrderGoodsActivity and MainPageActivityEx4 already keep it as a private field named restoreAlpha. Since every one of these classes extends BaseActivity, I am putting a single protected final restoreAlpha listener there and passing it to setOnDismissListener here.

Behaviour stays the same. The listener still resets alpha to 1 on any dismissal, including back key or outside touch. Because it calls getWindow() only inside onDismiss, creating it as a field initializer is fine. The two private fields would hide the base field, so they can go. BaseActivity also needs the WindowManager and PopupWindow imports. After the edit, imports here may be unused and are worth checking. A test should open the popup, close it by back press and by outside touch, and check that the window alpha returns to 1.